The crop screen's code uses confusing and misspelled names. In the crop view, the cropped result is held in a field called `bitmap1`, and the image-loading method's parameter is called `imgUris` even though it receives a single file path. The activity that hosts the view uses `crop_type` and the misspelled `iamgeUris`. These names should say what they hold and follow normal casing, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In the crop view, `getCropBitmap` cuts a region out of the scaled `bitmap` and stores the result in `bitmap1` before returning it. `recycle` later frees that same object, which is why the field exists. The name `bitmap1` hides that role, so I'll rename it `cropBitmap` to match the getter. The parameter of `setImgUris` is passed straight to `BitmapFactory.decodeFile`, so it is a single file path, not a list of URIs. Calling it `path` is more accurate. I'm keeping the public method names `setImgUris`, `getCropBitmap` and `recycle`. Renaming those would mean updating every caller, and the Kotlin activity reads `.cropBitmap` through the getter, so it depends on `getCropBitmap` staying as it is. The field itself is private, so renaming it affects nothing outside the view.

In the activity I'll rename `crop_type` to `cropType` and `iamgeUris` to `imageUri`, to match Kotlin naming and fix the typo. I'll also inline the `top` local into the `setPaddingSmart` call. The intent extra keys "crop_type" and "imageUri" must stay exactly as they are, because the launching code probably passes them by those strings. Everything here is a rename or an inlined local, so nothing should change at runtime. A test or manual check should confirm that cropping in mode 1 and mode 9 still produces the same output, and that `recycle` still frees the bitmap that `getCropBitmap` returned.